On the new-password screen, the click handler still switches on the old view IDs for the two "get code" buttons and the two password visibility toggles. Those views now use different IDs, so the screen no longer builds or reacts to taps as intended. The handler should match the current view IDs so that requesting a verification code and toggling password visibility work again.

The onClick switch in NewPasswordActivity routes taps by view ID. The case for requesting an SMS code checks the phone number with ChatUtils.isValidPhone and then requests the code. The branch after it does the same phone check before its own request. The old and new password toggles flip the selected state of oldPwdIv or newPwdIv and swap the input type of user_pwd or password between plain and masked text. These cases still use getSign, getSignZfb, old_password_iv and password_iv. The views now carry the IDs get_sign, get_sign_zfb, old_pwd and new_pwd, probably because the layouts were renamed to snake_case. So the old constants either no longer exist or no longer match the views the listener is attached to.

The smallest fix is to update the four case labels and leave the branch bodies alone. I still need to check that the layout really declares these exact IDs, and that the findViewById or binding calls and the setOnClickListener registrations for these views use the same names. Otherwise the switch compiles but never matches a tap. A test should tap each of the four views and confirm two things: each "get code" button runs the phone-validation path, and each toggle switches its field between masked and visible text.